The Sdk class uses local names that have nothing to do with what they hold. The cached snapshot is called `sashimi` in several methods. The persistent and transient value maps passed to `persistSnapshot` arrive as `react` and `mimosa`. Anyone reading the checksum code, the snapshot-persistence paths or `getKeys` has to trace each value back to its source to learn what it is. The goal is for these names to say what they hold, so the class reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In several places Sdk reads or replaces the `CachedState` held in `snapshot`, and each time it binds the value to a local called `sashimi`. This happens in the checksum routine that gathers test ids and keys, in both snapshot-persisting methods before `getAndSet` and `postUpdate`, and in `getKeys`. `persistSnapshot` also takes two `Map<String, Map<Object, Object>>` parameters named `react` and `mimosa`. Those are decoded with `decodeBuckets` into `persistent` and `transient_`, which is the only hint to what they are. The names carry no meaning, so a reader has to follow them to the `CachedState` constructor to learn which map is which.

The fix is to rename them. `sashimi` becomes `cachedState` everywhere, matching its type. `react` and `mimosa` become `persistentValues` and `transientValues`, following the existing `persistent` and `transient_` locals they feed. I could also rename `transient_` or restructure the methods. I'm leaving both alone: `transient` is a reserved word, so that name has a reason to look odd, and restructuring would mix behaviour risk into a readability cleanup. The same goes for the `STRINGS[...]` lookups. They are table entries I won't touch or interpret, and they stay exactly as they are.

Edge cases are about keeping semantics intact. The null check on `snapshot.get()` in the checksum code and in `getKeys` has to stay, along with its fallbacks: the empty `HashSet`s in one and `Collections.emptySet()` in the other. The argument order into `CachedState` must not change. `persistentValues` must still go to the `persistent` slot and `transientValues` to the `transient_` slot. `UpdateSource.CACHE` and `UpdateSource.LOCAL` stay on their respective paths. All of these are locals and private-method parameters, so no caller is affected and the method signatures keep their types. I should still check that nothing refers to these names by reflection, though that is unlikely for locals.

The same kind of cleanup goes through related classes: `CommonUtils` comparison parameters, `ProcessMessenger` arguments, and `LiveLink` fields such as `dataStore` and `pendingRequests`. I'll keep each rename inside its own class. No new test should be needed, since nothing observable changes. The existing tests around snapshot persistence, `postUpdate` notification and `getKeys` should pass unchanged. If coverage is thin, one worthwhile test is that `getKeys` returns an empty set when no snapshot is stored. Another is that persisting a snapshot puts the decoded persistent and transient buckets in the right slots and is visible through `snapshot`.